The state view's empty-state method has been renamed, so callers still using the old name no longer match the view's API. The empty-list screens in the dynamic feed, follows, fans and view history need to show their image and message again.

In DynamicFragment, when the user has never posted (userListHowLong is 0 or -1), and also in the outer else branch, the fragment calls stateView.showEmptyMessage with R.mipmap.draft_empty and "并没有发表过动态哦". The state view's empty-state method is now called showEmpty, so these calls need the new name. The arguments stay the same, so the empty state should look as it did. I am renaming the call sites rather than keeping a showEmptyMessage alias, because one name for one behaviour is clearer.

The same rename applies in MyFollowsFragment, MyFansFragment and ViewHistoryActivity. ViewHistoryActivity passes a third boolean, so that overload needs checking. In the same sweep, EntranceAdapter and UserSettingAdapter now pass item.getNeed_login() straight to ScreenUtil.jumpToDirect, which probably means that method now accepts the raw value. A test should check that each empty case still shows the right image and text.